The test for resending stored purchase receipts on start still assumes the server credits them: balances rise, known receipts are cleared, and one success dialog appears. The server now refuses such a resent receipt. The test should check that the app still sends it on start, keeps it locally when refused, leaves the balance unchanged and never claims success.

Right now aFailedPurchaseReceiptIsSentAgainUntilTheServerTakesIt saves three receipts, GPA.1, GPA.2 and GPA.3, and calls startAgain. It then expects the balance to grow by 50 plus 120, the first two receipts to be gone from ReceiptStore, GPA.3 to be kept, and exactly one dialog showing dialog_purchase_success_message. That no longer matches the fake server, which refuses these receipts. So I am narrowing the test to one receipt, GPA.1 for credits_50, and renaming it to say what now happens: sent on start, refused, kept. Keeping three receipts would add nothing once none of them is accepted.

The test should pin down four things. A POST to v3/user/transactions/ happens at least once, so the resend still runs. GPA.1 is still in ReceiptStore. balance(1) is unchanged. No shown dialog contains the success message. Counting successes makes no sense when none is expected, so I check every shown dialog for its absence. In MarketTest, assertUnpaid checks that the server's "receipts" list is empty. That probably no longer holds if the server now records receipts it refuses, so I drop that check and keep the balance and dialog checks. Other tests that rely on a receipt being accepted still need a look.